The app shows toasts through a second helper, ToastUtils2, whose method names vary between callers (show, showToast, showRes, showToastRes). The heartbeat service, welcome, menu and login screens should all use the single ToastUtils helper instead. Then there is one way to raise a toast message, and it behaves the same everywhere. The messages shown to users must not change.

In the heartbeat service, the login-check observer shows toasts in two places through ToastUtils2.getInstance().show with the description from the response. One is the VERIFY_CODE_ERROR branch, which clears VERIFY_KEY and navigates to login. The other is the default branch, which retries via scheduleLoginCheck(RETRY_DELAY_MS). The VERIFY_CODE_ERROR branch also has a bare getInstance() call before the show call. It probably forces the singleton to be created. I'll keep it as is, only pointed at ToastUtils, so this step changes no behaviour. I'll leave its removal for a separate cleanup, once I've confirmed ToastUtils.getInstance() has no side effects that depend on it.

This service already calls show(String), and ToastUtils uses that same name, so here I only swap the import and the class name. The fragments are harder. There, showToast becomes show, and showRes and showToastRes become showResId. I need to check that ToastUtils really offers show(String) and showResId(int), and that both can be called safely from a Service context, off any Activity. This toast fires right before a navigation call, so it must still post even while the top activity is changing. A test should pin down that both error branches still show the server's description text and still reach their navigation or retry.